The alchemizer block and its GUI still use placeholder parameter and local names such as par1, par2, var5, tia and stack1. That makes the code hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In the block class, the constructor takes par1 and passes it to super along with ajz.e. Further down, a copy of the item's stack is named stack1, its count is forced to 1, and it is passed to MACalculator.getCVStackSize or to IAlchemyTaggable.getCV. The name stack1 hides the point of that copy, which is that it holds exactly one item. The existing comment spells this out, since a stack of 10 adds only one item's worth per call. I rename par1 to id and stack1 to oneItem. The GUI has the same problem: its drawing methods take par1, par2 and par3 where mouse coordinates and partialTicks are meant, var5 and var6 are really guiLeft and guiTop, and the tooltip method's par1ItemStack is just stack.

This is a rename only. The one-item count, the two independent CV tooltip checks and the spacing comments all stay as they are. I keep the unclear single-letter member calls like b(), m() and d() because they belong to the API being called, not to this code. No test should see a difference. The thing to check is that the code compiles and that CV values and the tooltip layout are unchanged.